The request code VoteActivity uses when it opens the label picker is called REQUEST_TOPIC. The screen it launches picks labels, not topics, which misleads anyone reading the result handling. The name should say that it is the label-selection request. Behaviour must not change.

VoteActivity declares REQUEST_TOPIC = 13 in its companion object, next to REQUEST_PICTURE and REQUEST_ALBUM. The branch in onActivityResult that matches it reads the "selectDatas" CommunityTagBean list and writes it into the selected-labels LiveData. LabelSelectClickListener starts LabelActivity with that same constant. So everything tied to this code is about labels, and "topic" is simply the wrong word. I'll rename the constant to REQUEST_LABEL and keep the value 13, so the request-code matching and the null-clears-selection behaviour stay exactly as they are.

Because the constant is public, renaming it breaks every caller that uses it. LabelSelectClickListener in app.ui.listener must move to the new name along with the when branch. Other references to REQUEST_TOPIC probably don't exist, but I still need to search the project for any, including Java callers. A test only needs to confirm that choosing labels still fills getSelectedLabels and that cancelling with no extra clears it.